DealerDetailActivity's static helpers are reached from its helper classes under several different names. Callers use staticDispatch, dispatch2, dispatchStatic and call for the same kind of keyed lookup. This makes callers hard to follow and easy to break whenever the activity's static surface changes. Every caller should use one consistent entry point.

DealerClickListener3's onClick case pulls the DealerListContract for the given source out of DealerDetailActivity. It does this through DealerDetailActivity.staticDispatch(9627, source), null-checks the result, and then sends dispatch(315716, dealerObj) to it. Other listeners and tasks fetch the same kind of activity state under other names. CloseTask and AnimationCallbacks use dispatch2, DealerClickListener and OmiDialogRunnable use dispatchStatic, and ServerErrorDialogTask uses call. The activity's static entry point is being consolidated under the single name access, so the old names are going away and every caller needs to follow.

Here I only swap staticDispatch for access in both places: the null check and the dispatch call. The keys stay 9627 and 315716, and the null guard stays as it is. The double lookup is left alone, to keep the change a pure rename. I also need to check that no remaining caller of DealerDetailActivity still uses one of the old names. The compiler will flag any I miss. A click test should confirm the dealer still reaches the contract.